On the older game detail screen, the bottom start button does nothing when tapped. The title bar's back button does not close the screen, and the title bar stays blank instead of showing the game's name. Users of this screen need the start button to trigger the host's start flow. A second tap while the first is still waiting on the host should be ignored. The back control should close the screen, and the title bar should show the name of the game once its info loads.

Right now onCreate in GameDetailActivityLegacy observes infoLiveData and errorMsgLiveData, runs GameDetailActivityLegacyOnCreate1, and passes the info to the view model. Nothing sets a listener on btn_start, and nothing hooks up the titleBar. showInfo fills the name, size, description and icon views but leaves the title bar untouched. So the button is dead, back is dead, and the header is empty.

I'll set btn_start's click listener in onCreate to GameDetailActivityLegacyInitView4(this). I'll also set the GameDetailTitleBarLayout's backClickCallback to finish(). In showInfo I'll call setTitle(info.name) next to the name TextView, so every info update also updates the header. The button needs a guard against repeat taps. The handler gets the activity, so I'll give the activity a small step state: 0 at rest, 1 after a tap, 2 once the host's init has run after that tap. I'll expose setStep and refreshStatus, and refreshStatus disables the button only while step is 1. The step meaning probably depends on how GameDetailActivityLegacyInitView4 sets and refreshes it, so I still need to check that class. An enum might read better, but a plain Int keeps the handler's calls simple.

A case to watch is the host never finishing init. The button would then stay disabled, which I should keep in mind. A Robolectric test should open the legacy screen and tap btn_start. It should check that the button is disabled while the step is 1 and enabled again once the host's init has run. It should also check that the title bar shows the game name after the info loads, and that the back callback finishes the activity. App-wide taps are throttled, so the test has to wait between taps.